This file in package yo.app still imports shared types (MainFragment, NativeSplashAdOwner, Analytics, Clock, DeviceInfo, ErrorReporter, Logger, Signal) from their old package locations. Those types now live in consolidated packages across the project. This file needs to point at the same locations as its callers so it resolves and compiles.

Right now this file imports MainFragment from activity and NativeSplashAdOwner from ad. It takes Analytics, Clock, DeviceInfo, ErrorReporter and Logger from common, and Signal from signal. Elsewhere the project is settling on one home for each of these: Analytics and ErrorReporter go to app.bridge, Clock and Logger to core, Signal to rs.lib.mp.event, and MainFragment to app.debug. Other files already import from these new locations. If this file keeps the old paths, it either fails to resolve or ends up with a second copy of a type that no longer matches what its neighbours pass around. I'll map DeviceInfo to app.device and NativeSplashAdOwner to ads.

This is import-only. No call sites should need to change, provided the moved types keep their names and signatures, and I should confirm that for DeviceInfo and NativeSplashAdOwner. common.Task stays where it is. The activity imports for AndroidWindowDelegate, IntentUtil, MomentOverride and openLandscapePicker also stay. A clean compile is the real check here.